The account deletion test in AccountJobsTest taps the action button on the edit-profile screen without first checking what that button is. If the screen reuses the button for another purpose or shows the wrong label, the test still goes on and only fails later, or passes by accident. The test should confirm that the button offers profile deletion before tapping it.

In this test the flow opens the overview, taps the text matching edit_profile_title, waits, and then calls tap on R.id.button_action. After that it confirms with button_yes_please in a popup and waits for a popup that shows button_delete_profile. Nothing checks that button_action on the edit-profile screen is actually the delete-profile button. It is a generic id that other screens probably reuse with different labels. So a wrong screen, or a label regression, would only show up indirectly in the later popup wait, which makes failures hard to read.

I'll add an assertEquals just before the tap. It compares the button_delete_profile string with the text of that view, found through findViewById and cast to TextView. This needs the android.widget.TextView import. Comparing against the string resource, not a literal, keeps the check correct across locales. Checking the text right before the tap makes the test fail at the exact point where the expectation breaks.